The event logging tests cover only one of the two ways an entry can be refused. Today each of the four tabs (insulin, diet, medication, exercise) checks that saving an empty form shows the "missing name" message. None of them checks what happens when a name is filled in but the dosage, carbohydrate or duration value is left blank. That gap could let a form silently save an incomplete record, or show the wrong message, without any test noticing. The tests should confirm that each tab refuses a named entry without a value and shows that tab's own message.

The shared helper `logTwo` opens the event screen and picks a tab. It presses `bt_save` on an empty form and asserts that the latest toast equals a single `emptyMessage` resource. It then records a preset an hour back. Finally it types a name through the `name()` lambda, fills `eiw_value` and presses `button_record`, waiting until the box holds two entities. Only one validation message is ever checked, and only in the case where nothing at all is entered. The second validation step, a name without a value, is never exercised.

I want the second step checked inside the same flow rather than in a separate test. The typed-name stage already puts the form in exactly the right state. Right after `name()` runs and before `eiw_value` is filled, I press `bt_save` and assert the toast matches the tab's value message. Then the flow goes on as before. This needs no extra setup, and it also confirms that a refused save leaves the form usable, because the later record still has to succeed. I split the single message parameter into `noName` and `noValue` so each call site states both expectations.

The four call sites pass their value messages: `insulin_dosage_null`, `diet_carbohydrate_null`, `medicineDosage_null` and `exercise_duration_null`. The name messages stay the same, including the odd spelling `mealrark_null`, which I leave alone. I also rewrite the helper's doc comment to describe the new order: refuse without a name, save a preset, refuse a typed name without a value, then record it with a value.

One case deserves care. For exercise the "name" is an intensity picked from a wheel, not typed text, so the no-value check there depends on the wheel selection counting as a filled name. If it does not, the toast will show the name message instead and the test will fail. That failure would point to a real mismatch in the form. I should also look at whether the app's forms validate the name before the value, since the assertion assumes that order. Another point is that `getTextOfLatestToast` only shows the newest toast. The value assertion therefore truly checks the second refusal, not the leftover first one, as long as the save actually raises a toast. The final `waitFor` on a count of two still confirms that the refused save stored nothing extra.